On a fresh install, the keyboard opens with no theme applied. There is no theme model, so the keys and panels have nothing to draw from, and the emoji/kaomoji panels have no data until the main app screen has run. The keyboard should set itself up on its own first start. It should copy and apply the bundled default theme, and prepare the panels' emoji data, so it is usable right away.

In LatinIME's setup, the keyboard manager gets the card view, the suggestion bar and `themeInfo = themeModel`. When `themeModel` is null, as on a first start, nothing fills it in. Installing the default theme probably happens only from the app's main screen, so a user who enables the keyboard first gets an unthemed board. I'll reuse `ThemeUtils.initDefaultThemes` here, called only when `themeModel` is null. It reports back through an `ImeCallback` built with the IME and mode 3, which should apply the theme to the running keyboard. This follows the callback pattern already used nearby, like `ViewStubBinder` with a mode number, and avoids a second install path inside the IME. If a theme is already applied, I leave it untouched.

Tests need to cover two cases. With no theme, the keyboard ends up with a "Default" theme whose key image exists on disk and is saved in preferences. The keyboard then has keys, and the emoji panel opens in the theme's colours. With an applied theme, the preference is kept and the callback is never called, while the emoji data files are still copied.